The account module's Koin declarations do not cover sign-in, sign-up or the account tab. Nothing provides the sign-in and sign-up use cases, the account refresher, the Firebase token updater, the agreement synchronizer, the user-ID widget updater, the sign-in and sign-up form and screen view models, the account tab view model, or the loyalty-coupon adapter it needs. Opening those screens therefore fails to resolve dependencies. Wire these flows (P6.1, P6.3, P6.7, P6.9, P6.25) into the account module so they resolve at runtime. The appearance tracked after sign-up and agreement sync should reflect whether the system is in dark mode.

Today accountModule declares DMA settings, shipping addresses and the other account pieces, but none of the sign-in, sign-up or account-tab classes. Any screen asking for SignInViewModel, SignUpViewModel2 or AccountViewModel fails at resolution. Those classes are already in shape for it: SignUpViewModel now uses mutableState, validate and applyError, the event collector listens to SignUpViewModel2's events, and AccountViewModel imports ApiAdapter and the fetch extension on BaseApiAdapter. So what's missing is the graph, not the classes.

Stateless helpers such as UserIdWidgetUpdater, AccountRefresher, FirebaseTokenUpdater, the two use cases, AgreementSynchronizer, ApiAdapter and CheckBelneTraInStoreMarketAvailableUseCase become factories. SignInFormViewModel and SignUpViewModel are plain form holders, so they are factories too. SignInViewModel, SignUpViewModel2 and AccountViewModel are real view models and need viewModel scoping. SignInViewModel takes two positional parameters (params[0], params[1]). SignUpViewModel2 takes the auth source through params.get() in its second slot. The market-availability use case is named fully qualified, probably because its import lives only in the view model file.

SignUpUseCase and AgreementSynchronizer want a Boolean for dark mode. I resolve it through a private Context extension, isSystemDark, that masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That keeps Android configuration out of the domain classes.

One subtlety: because both are factories, the flag is read whenever the instance is created. If the user switches theme mid-session, the value follows the next resolution, not a value fixed at startup.

Constructor arity is easy to get wrong with bare get() calls, so a Koin verify/checkModules test should pin down that every declaration here resolves. It also needs to cover passing parameters for SignInViewModel and SignUpViewModel2. A small unit test of isSystemDark on night and non-night configurations would help too.